The FirebaseRepository class is hard to read because of stray blank lines. Single statements are broken up by one or two empty lines between their builder and chained calls. Runs of empty lines separate fields, methods and interface members, and several more sit before the closing brace. Please tidy the whitespace so each statement and call chain reads as one block and blank lines only separate logical groups. Nothing about how the class behaves should change.

The repository's logic is fine. softUnregisterDevice builds an update map that nulls ownerId, deviceName, sensorData and command, sets registered to false, and sends it all in one atomic updateChildren call. The one-shot device read passes snapshot.getValue(Device.class) to onDeviceLoaded. The command write uses setValue. The trouble is layout. The softUnregisterDevice parameter list is split by two empty lines. The deviceRef assignment has a blank line between every chained child call. The updateChildren chain and the get() chain have empty lines between each listener. RepositoryCallback's two methods are padded, and four blank lines sit before the final brace.

I'm only going to remove vertical whitespace. I'll keep a single blank line wherever one separates distinct update entries or comment-led groups, so the existing comments stay next to the code they describe. I considered a general reformat that re-indents or rewraps lines, but that would add noise and make later history harder to follow. Deleting only empty lines keeps every token, comment and indentation exactly as it is. Comments such as the note that writing null through updateChildren deletes the child stay as they are.

Nothing else should need to change, since no signatures, names or string keys move. I'll still compile to confirm that, and I'll take a quick look at any existing tests around softUnregisterDevice and the device read, which should still pass unchanged. No new test is warranted beyond making sure the behaviour of the update map and the callbacks is the same as before.